The highlight render loop casts the client level to Level before calling hasChunkAt, even though the client level already provides that method. The redundant cast and the import that exists only for it clutter the code. The cast should go, with no change in behaviour.

In HighlightRenderEvents, the loop over highlights checks each BlockPos with hasChunkAt and skips positions in chunks the client hasn't loaded. It calls this through ((Level) level). The level is probably the ClientLevel that is imported at the top. ClientLevel is a subclass of Level, so the upcast adds nothing. hasChunkAt resolves to the same method either way. The Level import probably exists only for that cast. Once the cast is gone it becomes unused, so it should go too. I still need to search the rest of the file for other uses of Level before dropping the import.

The same kind of cleanup is happening in ScreenConfig. There, boxed Double casts on the threshold config get() calls are being removed.

Behaviour stays the same: unloaded-chunk positions are still skipped, and individual and other kinds still render as before. A test only needs to confirm that the file compiles and that highlights render the same as before.